The recording bridge action StartRecord still calls AppContextHolder.getContext(), but AppContextHolder now exposes the application context as a Kotlin property. So StartRecord has to follow the rest of the mini-program module onto the new accessor, or the module won't compile consistently.

StartRecord.execute runs its setup on every call, before the permission result is known. It passes AppContextHolder.getContext(), cast to Application, into RecordManager.getInstance().init(..., false). It then points RecordService.changeRecordDir at the cache directory of that same context. Other call sites are moving off the getter, for example MPBaseParam and ChooseVideo, which also drops getAppContext(). So AppContextHolder is probably becoming a property-based holder, and the getter call here will stop resolving. The fix is to read AppContextHolder.context in both places and leave the behaviour unchanged.

I keep the Application cast, because RecordManager.init wants an Application. If context ever held a non-Application Context, the cast would throw, just as it would today. The permission flow and the callback semantics stay as they are. A test should pin two things: init receives the application instance, and the record directory equals cacheDir.path.